When a player joins for the first time and hasn't yet received the quest journal, the journal is silently lost if their inventory is full. This happens to players who already had a full inventory before the mod was installed. The journal should still reach them, dropped at their feet the same way quest rewards are, and the journal should still count as delivered only once.

On join, QuestEvents checks `receivedJournal` on the player's PLAYER_QUESTS attachment. If it is unset, the handler calls `sp.getInventory().add(...)` with a new journal stack and then marks the flag true. The result of `add` is ignored, so when there is no free slot the stack goes nowhere and the flag still flips. The player never gets a journal and never gets another chance. I'll use the boolean that `add` returns: if it is false, I call `sp.drop(journal, false)`, which matches how rewards already overflow. Setting the flag stays unconditional, because the journal is now always delivered one way or the other.

The test extends the existing join scenario in NpcWorldTest. It fills every main inventory slot with 64 sticks to simulate a player from before the mod, and resets the attachment to a fresh PlayerQuests. It then leaves and rejoins. It asserts that the inventory holds zero journals and that an ItemEntity carrying the journal exists in the level. This pins down the drop path rather than a silent loss.